The generated query classes, PostsByIdQuery among them, do not line up with Apollo's Query contract. `rootField` is declared as a plain function, `ignoreErrors` is marked as an override, and `Data` extends `Operation.Data` rather than the query-specific data type. The classes should conform to Apollo's Query interface so they compile and can be used with the normalized cache.

Right now PostsByIdQuery puts `override` on `ignoreErrors` but declares `rootField()` as a plain function. Its `Data` implements `Operation.Data`. The other query classes have the same mismatch. Some of them, such as TagsQuery, SinglePostQuery and SuggestedSearchTermsQuery, even implement a project-local `com.evtetra.integratedexperience.graphql.type.Query` and not Apollo's. The modifiers seem to have been written against some different interface. Apollo's Query probably expects `rootField` to be overridden and `Data` to be `Query.Data`, and it probably has no `ignoreErrors` member to override.

The fix is to mark `rootField` as an override, make `Data` extend the fully qualified `com.apollographql.apollo.api.Query.Data`, and keep `ignoreErrors` as a plain property set to false. I have to use the fully qualified name because the simple name `Query` in these files already refers to the schema type whose `Query.type` feeds `CompiledField.Builder`. I'm keeping `ignoreErrors` rather than deleting it in case callers read it, which still needs a check. The same edit has to go into every query class. A compile test plus a cache read and write through `rootField` should confirm it.